When the list of VPN peer names contains duplicates, the combo box shows each name once, but choosing an entry after a duplicate can map to the wrong peer. Selecting a position in the combo box should always resolve to the name displayed at that position.

Right now the loop over names puts every name into valMap under the key i + t, which is its index in the raw array plus the offset t. Only names not already in tmpList get added to tmpList, which then feeds the combo box. So a duplicate still takes up a key in valMap but no slot in the combo. Every unique name after the first duplicate ends up with a valMap key larger than its combo position, and looking up the selected position returns a shifted name. The existing comment already admits this mismatch.

I want the keys to follow the combo positions. I'll move the valMap.put inside the branch that handles unique names and key it by tmpList.size() + t before the add. The first occurrence of each name then gets the next consecutive key, and duplicates are skipped entirely. I'm keeping the same offset t, so any combo entries placed ahead of this loop should still line up. I'm not deduplicating the names array up front, because doing it in one pass keeps a single ordering for both structures. A test should feed names like A, B, A, C and check that keys t, t+1 and t+2 map to A, B and C, with no extra entry left for the duplicate.